The click buttons on the simulated-trading stock screen (buy, sell, order, position, statistics, account, rule, back) either do nothing or fail to build. Their binding class still calls old handler names like buy() and back(), and the handlers themselves are private. Each button should open its intended screen again.

In SimulateStockFragment the click handlers onBuyClick, onSellClick, onOrderClick, onPositionClick, onStatisticsClick, onAccountClick, onRuleClick and onBackClick are all private. Each one forwards to an open… helper or to finishActivity. SimulateStockFragment_ViewBinding still calls target.buy(), target.sell(), target.backoutOrder() and similar methods. Those are the older handler names and should no longer match the fragment. The binding class lives in a separate class, so it cannot reach private members. I need the handlers to be package-private, and the binding to call them by their current names, passing the clicked view along.

The alternative is to restore methods named buy() and back(), but that would mean two names for each action. Other screens have the same mismatch, including ChangeAccountActivity, BombBoardActivity and SimulateTradeBuySellFragment. I'll widen those handlers the same way. PlateListFragment also has its asc and desc listeners swapped, which I'll fix. A test should check that each bound view triggers the matching open… action.